The pooled portfolio screens, the active investments fragment and the investment history fragment, have no injection entry points. Without them, Hilt cannot inject these fragments when they load inside the portfolio tabs. Both fragments need members injection that matches how the other fragments and dialogs in this module are wired.

This file collects small internal interfaces, such as CreatePostDialogComponent, each with one inject method that takes a concrete fragment or dialog. Neither InvestmentsActiveFragment nor InvestmentsHistoryFragment has one. The history fragment is becoming internal and moving onto Hilt_InvestmentsHistoryFragment, and it implements PortfolioTabsFragment.Reloadable in place of PortfolioTabContent. Its injecting base class probably resolves an injector by type, so the history fragment needs an interface with injectInvestmentsHistoryFragment. I am adding a matching one for the active fragment so the pair stays consistent.

I am using the _GeneratedInjector naming rather than the *Component style used elsewhere in the file. I expect the Hilt base lookup to need that name, but I should confirm it. The interfaces must be internal, because a public interface cannot name an internal fragment in its signature. I still need to check that the active fragment gets the same base class and visibility change. isScreenTrackingSkipped is no longer an override, so I should verify whether screen tracking still skips this tab. A test should open both tabs and confirm the view models are provided without a cast failure at attach.